The settings screen loads its banner ad through single-letter classes and methods such as `j`, `d_2` and `a(...)`. Nobody can tell from this code what builds the request, which call sets the ad unit, or which one starts loading. The banner code should read as ordinary ad API usage so it can be maintained without guesswork. Behaviour stays unchanged.

Right now `SettingsActivity_` builds a `d_2` request from a `d_2.a` builder and passes it a null second argument. It creates a `j` view and calls three overloads that are all named `a`. From the arguments I infer that these set the unit id, load the request and attach an `AdLoadListener`. It's unclear which overload does what, so the code is fragile to read or touch. The fix is to write the same steps against the named ads classes. `AdRequest.Builder().build()` makes the request, then `AdView` with `setAdUnitId`, `loadAd` and `setAdListener`. The unit id string and the order of calls stay the same. I'm not layering a wrapper over the unclear names, because that would only hide them further.

`AdLoadListener` has to follow. It extends `AdListener`, holds an `AdView`, and overrides `onAdLoaded` instead of `a()`. It still adds the banner at the bottom only when an ad arrives. `SettingsScreenTest` should keep checking that calling `onAdLoaded` puts an `AdView` into the decor view. Other screens that use the banner probably need the same update, and I still need to check them.